The nearby-range picker screen cannot build its layout. Its binding has a constructor and a root accessor, but nothing that inflates the list_screen layout and finds the recycler_list view. The picker needs this so Home can show it when several ranges are nearby and the user can pick one.

Today ListScreenBinding holds a root ConstraintLayout and a RecyclerView, and it exposes only getRoot. The new list-selector base asks subclasses for a binding through createBinding(inflater). So the range picker fragment has no way to get one, short of repeating the inflate and findViewById calls itself. I am adding inflate with the usual viewbinding signature. It inflates com.dralatia.library.R.layout.list_screen with the given parent and attach flag, casts the root to ConstraintLayout, and looks up R.id.recycler_list. I use the fully qualified library R because this class sits in app.databinding, not in the library package. This needs the LayoutInflater and ViewGroup imports.

One edge case: if the layout's root is not a ConstraintLayout, the cast fails. If recycler_list is missing, findViewById returns null and the binding holds a null RecyclerView. That layout needs a look before relying on this. The picker test should pin the behaviour: with several ranges nearby, Home opens the picker and the list rows appear in the recycler. Tapping one should lead on to that range's check-in.